WishActivity's item click handling is written against an in-house list adapter type, `BaseListAdapter` from `lib.recycler.list.adapter.base`. The rest of the app's list screens use BaseRecyclerViewAdapterHelper, so these types don't line up. The wish list's click listener should use the same library types so the screen stays consistent and compiles with everything else.

Right now WishActivity imports `BaseListAdapter` and `OnItemClickListener` from `lib.recycler.list.adapter.base`. Its anonymous listener overrides `onItemClick(adapter: BaseListAdapter<*, *>, view, position)`. Other screens (the wardrobe listener, the result listener, the trash activity) and adapters (`WardrobeItemAdapter`, `SpeedIconAdapter`, `ApiRoutes`) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener`. Several of these are also wrapper names that are unclear, such as `CleanStats` and `QuickAdapter`. If the wish screen stays on its own wrapper, its listener no longer matches the shared interface.

The fix is only a change of imports plus the parameter type in the override. I'm not changing the click body. `WishAdapter` probably needs to extend `BaseQuickAdapter` too, or `setOnItemClickListener` won't accept this listener, so I still need to check it. Once every caller is moved, the old wrapper package may be removable. A quick check should confirm that tapping a wish item still reaches the same position-based handler.